The shared provider fields in FragmentVisitor are declared with generic types that do not match what their factories actually produce. For example, the contact provider is typed as AccountManager, and callProvider's doc says it yields a Scheduler. The HTTP service binding is also built from the wrong factory. As a result the component does not type-check, and readers are misled about what each binding holds. I want every shared provider field to declare the type it really supplies, including the HTTP service binding. The class should compile cleanly and its accessors should hand out correctly typed instances.

Today FragmentVisitor keeps its shared bindings as Provider fields, most of them wrapped in DoubleCheck during initialization. Each field has a descriptive name and a declared element type, but the two have drifted from what the assigned factories build. contactProvider is declared as Provider<AccountManager>. callProvider is Provider<Scheduler>, and its doc comment says it yields a Scheduler built by ContactStore. The same kind of mismatch runs through httpServiceProvider, apiClientProvider, the repository providers, the messaging providers, the call and broadcast providers, and others. The compiler rejects these assignments, or at best callers unwrap a type the binding never produces.

The root cause is the declarations, not the wiring. The factory calls in initialization already decide what each binding supplies. So the fix is to make each field's generic parameter agree with its factory's output. contactProvider becomes a Provider of AppComponent, and callProvider a Provider of ServiceFactory. databaseHelperProvider becomes SmartCardManager, sessionStoreProvider AppContextHolder, and httpServiceProvider FingerprintCryptoManager. The remaining fields follow the same pattern, down to broadcastManagerProvider as BroadcastDraftManager. I also need to update callProvider's doc comment so it says it yields the ServiceFactory, not a Scheduler. The ordering note in that comment about what must be assigned before and after stays as it is.

One initialization line needs more than a type fix. httpServiceProvider is currently built with ServiceFactory.create(builder.module, serverConfigFactory). Once ServiceFactory is understood as the type callProvider hands out, using it as the factory class for the HTTP service binding reads wrong. The matching factory here is probably ProvideKeyguardHelperFactory, taking the same module and the same unscoped serverConfigFactory. The comment about the HTTP and upload services sharing one unscoped server config factory still holds. uploadServiceProvider's construction does not change.

I considered renaming the fields to match their new types, for example turning httpServiceProvider into something about fingerprint crypto. That would touch every read site across a large class, and the ordering comments refer to these fields by their current names. Keeping the names and fixing only the types limits the change to declarations plus one factory call. The names stay odd in places, and it is unclear why they were chosen. Renaming can come later as a separate step. I am also leaving alone the fields whose types already agree with their factories, such as backgroundRunnerProvider, eventBusProvider, networkMonitorProvider and usageTrackerProvider.

Every place that reads these fields now sees a different element type. That includes accessors, injectors for activities and fragments, and later factory calls that take these providers as arguments. All of those sites still need a check to confirm their expected parameter types line up. A site that relied on the old declared type probably fails to compile, and each one has to be reconciled. I also need to confirm that ProvideKeyguardHelperFactory.create accepts the module together with a ProvideKeyguardManagerFactory.

A test should build the component and check that the affected bindings return instances of their newly declared types, especially the contact, call and HTTP service providers. It should also pin down scoping. httpServiceProvider, being wrapped in DoubleCheck, should return the same instance on repeated calls. serverConfigFactory stays unscoped and is not cached by this class. Finally, the test should confirm that callProvider is ready before the bindings that read it are first used.